The waypoint tests can seed a waypoint on the map, but they cannot give it an icon. The long-press editing test needs a waypoint that already has an icon, so the dialog can be checked to open with that icon. The seeded waypoints should also belong to the signed-in skipper, as waypoints made in the app do. The drawer test should keep passing with these seeds.

The helper that reads a stored waypoint value only handles whole numbers and returns -1 when the row is missing. Tests also need to read text values such as the icon or name.

Today `insertPoi` takes a `showing` flag, an owner that may be null, and a backup id. Every call passes 1 for `showing`, so that argument does nothing useful, and there is no way to set `icon`. The drawer test also seeds its two waypoints with no owner. The marker-tool test in the waypoints suite checks that a saved waypoint's owner is the signed-in email. Seeding with `EMAIL` as owner is probably closer to what the app itself stores, and the long-press test will reuse this helper with an icon of "light".

I will replace the `showing` parameter with an `icon` parameter and always store `showing` as 1, documenting the helper as seeding a waypoint shown on the map. I considered keeping `showing` and adding `icon` as a further argument. I am not doing that, because nothing seeds a hidden waypoint, and a longer list of positional ints and strings is easy to get wrong. The owner is still only set when it is not null. The drawer test will pass `null` for the icon and `EMAIL` for the owner.

`intColumn` returns -1 for a missing row and reads any value as an int. I will turn it into a general reader that returns the column as a string, or null when the waypoint does not exist. That makes a missing row clearly different from a stored value, and it works for text columns too. The drawer test's hide check then compares against "0", which relies on the cursor returning an integer column as text. That check should still show that unticking the checkbox removes the marker and stores `showing` as 0 in the provider. The caller in the waypoints test already uses the new signature.